The editor tests for writing an entry need tightening. The copy test only checks that two texts come back after reopening, so it cannot tell a real, independent copy from a second reference to the original. Two tests pin a `currentPage` field inside each saved content item, which is a storage detail rather than behaviour. Reopening an entry is racy because its pages load in the background. Nothing covers re-saving an existing two-page entry from its second page, where the title should be kept without asking again. A leftover debug log redirect also remains.

Today `aCopiedTextKeepsItsOwnPlaceWhenReopened` adds a text, taps the copy button, drags the copy, saves and reopens. It then asserts that page 100 holds two SubtitlesEditViews and that the second has the text and the dragged X translation. That proves two texts come back. It does not prove the copy stands on its own. If the copy still shared state with its source, or were saved only because the source was, the test would still pass. A sharper check is to delete the source with `subtitles_edit_del`, let the looper idle, save, and expect exactly one text after reopening, with the copied string and the dragged position. Using `only(...)` there also asserts the count, so the separate size check goes. The name should say what is now proved: the copy is saved as its own text once the source is deleted.

Two tests assert `getIntValue("currentPage") == 100` on the first item of the saved `content` array. That ties the tests to how items record their page inside the JSON. The picture test already checks `type` and `source_id`. The two-page test already checks `total_page` and `page_id_s`, and those carry the page layout. I'll drop the `currentPage` assertions. The saving side probably needs a look to confirm nothing else reads that field in a way the tests should guard.

In the two-page test I want to cover something missing. The entry is reopened, its first page still shows "第二页", and the ViewPager moves to item 1. Save is then tapped, the test waits for the activity to finish, and the stored title is still "两页". If saving from a non-first page lost the title or raised the title dialog, the activity would not finish and the wait would fail. That is the edge case worth pinning: an existing entry saved from a page other than the first.

That new step makes reopening less reliable than it needs to be. `reopen` now returns as soon as the activity is loaded. But the WriteFragment for page 100 and its items arrive in the background, and `page()` throws as soon as it cannot find the fragment. I'll split the lookup in two. One lookup returns null when no WriteFragment with that `currentPage` argument has a view yet. `page()` keeps throwing "no page …" on top of it for the tests. `reopen` then uses `waitLater` until page 100 exists, and runs `later()` twice more so items placed after the fragment appears are on the page before any assertion. `waitLater` already advances the editor's clock while polling, so it fits here better than a bare `waitFor`.

Small cleanups come along. `waitLater` still sets `ShadowLog.stream = System.out`, a debugging leftover that floods output, so it goes. With nothing using `assertTrue`, that import is unused and can go. Other test classes are probably being tightened in the same way, with editors that wait for their page and colours before use. That doesn't change anything here beyond keeping these helpers consistent in spirit.

What the tests should pin down, then: a copied text survives deletion of its source, with its own text and position. Picture items keep their type and source id. A two-page entry keeps `total_page` and `page_id_s`. Re-saving it from the second page finishes without a dialog and keeps its title. Reopened editors are fully laid out before the tests inspect them.